The show-callback interface for ad events is named `AdListener2`. The name says nothing about its role, and many call sites already import it under the alias `AdCallback`. It should be exposed publicly as `AdCallback` so that apps, plugins and tests can refer to it by one meaningful name.

Today the interface in package `ads` that reports ad events passed by reference (such as `onShown` and `onShowFailed`) is called `AdListener2`. It sits next to `AdListener`, which makes the pair confusing. Much of the internal Kotlin code already works around this with `import ads.AdListener2 as AdCallback`, and one class even aliases it back to `AdListener`. Public and internal code uses the bare name in several places: `MediationManager.showInterstitial`, `showRewardedAd` and `addInitCallback`, `AdNetworkAdapter.setEventListener`, `AdRevenueListener`'s supertype, `ServiceTimer`, and the Flutter `ShowCallback`. I'm renaming the interface itself rather than adding a typealias. A typealias would keep the odd name alive and leave Java callers seeing `AdListener2`.

Because this is a straight rename, every implementer and importer has to follow. The aliased imports become plain `import ads.AdCallback`, and the one that aliases to `AdListener` keeps that alias but now points at `AdCallback`. Java classes such as this test rule `AdsRule` and `MediationExampleActivity` now implement `AdCallback`, and their method bodies stay as they are. There is no behavior change, so the check is that everything still compiles and the existing rule-based tests still record the same show events. I also want to search for any leftover `AdListener2` references in files I haven't touched.